The room search screen no longer fits the client library it runs on. The library now reports results through a different listener callback, represents rooms with a different model class, and names the session and header fields differently. As a result, search and room entry fail to build or stop reacting. Searching by name or number should still filter the room list, and the screen should still open the room once the server confirms that this user has entered. It also needs to be reachable from the new Robolectric tests.

Right now `searchRooms` walks `allRooms`, casts each entry to `ClientRoom`, and keeps it when `getRoomName()` or the string form of `getClientRoomId()` contains the keyword. An empty keyword gives an empty result. Events arrive through `onResult`. On the enter-room response it compares the session's `userId` with `classHeader.dataOffset`, and on a match it dismisses the loading dialog, cancels the timer and starts `RoomActivity`. The `EventListener` contract has moved to `onEvent`, and rooms are now `RoomInfo` with `getName2()` and `getRoomId()`. The header carries the sender in `fromUserId`, and the session identifies the local user through a field named `roomId`. That name is unclear, but the peer client in the new room test takes `getLocalUser().roomId` as its own id and matches it against `fromUserId`, so I'll follow the same pairing. `RechargeActivity` gets the same `onEvent` rename and session-field remapping, so the two screens stay consistent.

I'm keeping the filtering logic as it is: substring on the name or the id, with an empty keyword returning nothing. Only the types and accessors change. Tests need to drive the filter without going through the text field, so I'll add a small package-level static wrapper instead of making `searchRooms` public. A test should pin down that searching by part of a name and by part of a room number each returns the matching `RoomInfo` entries. It should also check that an enter event from another user does not navigate, while one whose `fromUserId` equals our own id opens `RoomActivity`.